Lambda bodies across the codebase return the unit value through an unclear alias, `c6.u_2.a`. Some places even assign it to a variable typed `kotlin.Unit`. Readers can't tell what is returned. I want these returns written as the standard Kotlin unit value, so that intent is obvious and usage is consistent.

In this class, `CallbackRegistration` switches on a case. Each branch builds either a `CargoSuggestionDefault` or a `CargoSuggestionState` from the suggestion, passes it to the callback, and returns `u_2.a` imported from `c6`. Other files treat that same value as a `kotlin.Unit`, for example `kotlin.Unit result = c6.u_2.a`. So it is probably an alias for the unit singleton, but the name doesn't say so. I'll refer to `kotlin.Unit.INSTANCE` directly, importing `kotlin.Unit` here in place of `c6.u_2`. This keeps the returned value the same while making it readable. Keeping a local wrapper with a better name would only add another indirection.

The same swap has to be made everywhere the alias appears. That includes files that use the fully qualified `c6.u_2.a` inline and the one-line lambda in `MessageListComposables`. Before dropping the import, I should check that nothing else in each file still depends on `c6.u_2`. No behavior should change. A compile across the project confirms that every reference resolves, and existing callback tests should still see each event type delivered once per branch.